In the video list adapter's click handler, the local holding the URL of the clicked program is named `testUrl`. That reads like leftover debug code even though it is the real playback URL. Rename it so the name says what it holds. The sibling adapters get the same kind of cleanup, and behaviour must not change.

When an item is clicked, the handler builds an intent for `PlayerActivity`. It takes `videoUrl` from the `VideoProgram` at the clicked position in `mAdvAdapter` and stores it in a local called `testUrl`. It passes that under `KEY_URL`, while `KEY_ID` comes from the gallery's selected item's `goodsid`. The name `testUrl` suggests a placeholder or test stream, which could make a reader think the player gets fake data. I'll rename it to `videoUrl`, matching the field it copies. The local is only used for the `putExtra` call, so the rename stays inside this method.

Inlining the field read into `putExtra` would also work. Keeping a named local matches the style of the sibling adapters, which get renames like `mIds` to `ids` and `tmp` to `calendar`, so I'll keep the local. Nothing else changes: not the position used for the URL versus the selected item used for the id, and not the request code or start path. No new test is needed. Any existing check should still see the clicked item's URL and the selected item's id in the extras.